The remote control screen no longer builds against the current helper classes it depends on. It still uses the old member names on the TV device state holder and on the Bluetooth LE advertiser, and it calls the thread pool helper's execute as if it were static. The screen needs to build again and behave exactly as before. That covers the remote-control permission checks, waking the TV over BLE with its controller MAC, stopping the advertisement, and running background work. This matters because the project cannot be assembled until the screen is fixed.

The activity reads a lot of state straight from other objects' fields. The permission and connection checks look at `deviceState.controlInfo` and compare its `getSwitchState()` with "1". The key-click path pulls `getControllerMac()` from the same object to build the BLE wake-up payload. On create and on each `DeviceEntityL…` callback whose device id matches, it pushes the device entity in through `deviceState.updateDevice(...)`. Background work goes through `ThreadPoolHelper.execute(...)` called statically, right after a bare `ThreadPoolHelper.getInstance()` whose result is discarded. The BLE code reaches into `BleAdvertiser` fields named `mBluetoothAdvertiser`, `mAdvertiseData` and `mScanResponse`.

Those names no longer line up with the helper classes. As far as I can tell, `TvDeviceState` now keeps the entity as `tvEntity` and takes updates through `updateFromEntity`. `ThreadPoolHelper` exposes `execute` on its instance. `BleAdvertiser` calls its fields `advertiser`, `advertiseData` and `scanResponseData`. I still want to confirm each of these against the class itself before relying on it. The same kind of drift shows up elsewhere in the codebase. The HTTP code is moving off OkHttp builder internals to the public `addHeader`, `headers(...)` and `hostnameVerifier(...)` calls. Cloud host lookup is moving to `DomainConfig`. So this is one piece of bringing callers in line with the APIs that actually exist.

I considered adding the old names back onto the helpers as aliases or static wrappers. That would spread a second spelling for the same thing and hide the mismatch. Pointing the activity at the real members keeps one name per concept. A cleaner design would move the BLE start/stop logic into `BleAdvertiser` so the activity stops touching its fields. That is a larger refactor, though, and it would change more than this fix needs, so I rename in place and keep the inline logic. The bare `getInstance()` lines before each execute call become redundant. They are harmless, so I leave them for a later cleanup.

The edge cases have to survive the rename exactly. In the connect-failure path, a non-null entity with switch state "1" shows the "check device WLAN" view. In the newer-firmware branch, a null entity or a switch state other than "1" removes the connect-timeout message and shows the no-permission view. In the key-click path, a null entity still yields a null MAC. Both stop-advertising sites must check the advertiser and the callback for null before calling `stopAdvertising`, then clear the field to null so a second stop does nothing. The start path keeps its null check on the LE advertiser after fetching it from the adapter. It stores the built advertise data and an empty scan response on the singleton before passing them to `startAdvertising`.

The same renames appear in several places. There are two stop-advertising blocks, one in teardown and one in the handler for the delayed power-stop message. There are four thread pool calls: the delayed runnable, two long-press starts, and the Wi-Fi enable task. There are two `updateFromEntity` sites and three places that read the entity. Any other caller of the old names, in this file or elsewhere, will need the same treatment, and the build will show where.

Testing starts with a clean build. Beyond that, a unit test should feed a device entity through the callback and check that the state holder reports the expected switch state. It should also confirm that a "1" versus a non-"1" value sends the newer-firmware flow to the right view. For BLE, a test should check that stopping twice does not throw and leaves the advertiser field null. Long press and the Wi-Fi toggle should still run on the pool.